The scheduling controller starts its background jobs (quick-add client creation, client photo loading, text snippet categories and saves, metadata item storage, journal entry loading, saving and linking, forms requests, the send-forms dialog and Heidi Health sessions) through helper classes whose names are just the controller name plus a number. Nobody can tell from a call site what a job does, stack traces and logs are equally opaque, and the dollar-numbered names are easily confused with compiler-generated inner classes. Each helper should have a descriptive name, with behaviour unchanged.

Today each public operation in BlueprintSchedulingController logs a line and then starts a helper built as `new BlueprintSchedulingController$NN(this, ...)`. The helpers are separate package-private classes in the controller's package. Most extend BackgroundTask, and they keep a `controller` reference plus the arguments. createQuickAdd uses $23, client photo retrieval $25, text snippet categories $26, the Redis item save $27, text snippet create/update $28, journal entry retrieval $29, journal entry save $30, linked notes retrieval $31, link/unlink $32, the forms request $33, the send-forms dialog $34, and the Heidi Health session $38. The numbers say nothing about what the classes do. I have to open each one to find out that $25 loads a photo or that $33 is a plain Thread rather than a BackgroundTask.

Dollar signs are legal in Java identifiers, but javac uses the same `Outer$N` pattern for anonymous inner classes. If the controller, or a later edit to it, declares an anonymous class, the generated class file could collide with one of these top-level names. That makes the current naming a trap as well as unreadable. The fix is a rename of each class and its constructor to a name that matches the Javadoc it already carries. I'll use CreateOrUpdateClientTask, RetrieveClientPhotoTask, RetrieveTextSnippetCategoriesTask, CreateRedisItemTask, CreateOrUpdateTextSnippetTask, RetrieveClientJournalEntriesTask, CreateOrUpdateClientJournalEntryTask, RetrieveLinkedJournalNotesTask, LinkOrUnlinkJournalNotesTask, ShowSendFormsRequestDialogTask and StartHeidiHealthSessionTask. For the forms helper I'll use CreateFormsRequestThread, because it extends Thread and deliberately skips the controller state and callback machinery, and its name should not suggest otherwise.

I could instead fold these back into the controller as named nested classes. That would give them access to private members, but it would change the visibility story and grow a file that is already large. Keeping them as top-level package-private classes and only renaming means each one moves file-for-file. The constructors keep the same parameter order, so the controller's call sites only swap the class name. Argument order at every call stays exactly as it is now.

The edge cases are about preserving behaviour precisely. Several call sites pass variables whose names differ from the helper's field names. createQuickAdd passes `unique` into a parameter called `overwrite`, the journal-entry retrieval passes wantTrackedGoals, wantApproved and wantOnlySent into includeNotes, includeAttachments and includeArchived, and the send-forms call passes `alreadyCompleted` into `selectedForms`. I'll keep the arguments in their existing positions and not reinterpret them in this rename. Whether those pairings are right is a separate question that deserves its own look. The Heidi Health helper's constructor doesn't call `super()` explicitly like the others; that difference stays as it is.

Besides the controller, every helper source file has to be renamed on disk to match its new class name. Any other references to the old `$NN` names need a search, whether in tests, logging configuration that filters by class name, or reflection. Log output that includes the class name will now read differently, which is intended. Other packages should not be affected since the classes are package-private, but I'll confirm nothing refers to them by string.

A test should pin down that behaviour is unchanged. Each controller method should still start exactly one background job with the same arguments in the same order, and createFormsRequest should still run on a plain thread without touching controller state. A clean compile with no leftover references to the old names is the main check. A quick runtime check of one BackgroundTask path, such as the client photo retrieval invoking its callback, would confirm the wiring survived the rename.